On the launch screen, tapping an ad whose target is an in-app screen (an app://weibao link) opens that screen. Then, when the skip countdown runs out, MainActivity is opened again. A web ad tap already avoids this. An in-app ad tap should open its screens exactly once, and the countdown's end should start nothing further.

The countdown's finish handler, onFinishCount, checks advClicked so that a clicked ad does not also lead to MainActivity. That flag starts out false in onCreate, before the countdown can finish. The comment there speaks of a clicked web ad, which probably means only that branch of the click handler sets advClicked. The app://weibao branch starts its own screens: BaoxianAdvActivity when UserManager holds a user with a uid, otherwise UserCenterActivity. The test expects MainActivity to be started as well. Because this branch never sets the flag, the countdown later opens MainActivity again.

The fix is to set advClicked = true at the top of the app://weibao branch, before it picks a target screen. That way both the logged-in and logged-out paths are covered. I'm not moving the countdown logic or cancelling the timer, because the existing flag is already the mechanism for this. I'll also broaden the comment so it covers any clicked ad. A test should configure only the weibao ad and tap it once the image loads. It should assert that UserCenterActivity and then MainActivity are started, then advance the looper past the countdown and assert that nothing more starts.